The view-model provider classes in the DI components refer to their types through unclear single-letter names. The view model they produce is typed as `androidx.lifecycle.s`, and each dependency holder is a `g.a.a<T>`. This makes the wiring hard to read and review, and hard to match against the real androidx and javax.inject APIs. The providers should declare the standard lifecycle `ViewModel` as their product and take `javax.inject.Provider<T>` holders. Their behaviour and argument order must stay exactly as they are, so the change only affects how the types are named.

Right now `PostsViewModelAggregateProvider` implements `e.b.d_2<s>`, where `s` is imported from `androidx.lifecycle`. It keeps the module plus eleven dependency holders, each typed `g.a.a<...>`: ten use cases numbered one to ten, and a `UserBasicUseCase` stored as `repository`. The constructor and the static `create()` take all twelve arguments and store them unchanged. `get()` asks every holder for a fresh value and hands the values to the static `provideInstance`, whose return type is `s`. The logic is fine. The problem is that `s` and `g.a.a` are unclear names. The import says `s` is the lifecycle view model base type, and `g.a.a` behaves like a provider contract with a single `get()`. Nobody reading the code can tell that from the names.

The fix is to name both things properly and change nothing else. `s` becomes `androidx.lifecycle.ViewModel` in the import, the `implements` clause, `get()` and `provideInstance`. Every `g.a.a<T>` becomes `javax.inject.Provider<T>`, in the fields, the constructor and `create()`. I write `javax.inject.Provider` fully qualified rather than adding an import. That keeps the import change to the single lifecycle line, and it makes the swap uniform and easy to check across the sibling providers. I leave `e.b.d_2` and the `e.b.h_2.d` wrapper alone. Their meaning is also unclear, but renaming them reaches beyond these classes. For now I only need to confirm that `d_2`'s `get()` is compatible with returning `ViewModel`.

The same edit has to land in every provider that follows this pattern, or the package ends up with mixed vocabulary. That includes `PostsListViewModelProvider`, `PostDetailUseCaseViewModelProvider` and `PostsRepositoryViewModelProvider` in the same package, plus `MarketViewModelProvider` in the competitions di2 package. `PostsRepositoryViewModelProvider` spells the lifecycle type fully qualified inside its `implements` clause, so the rename has to cover that spelling as well as the imported one.

The main risk is at the call sites. Anything that builds these providers passes in holder objects, and those now have to satisfy `javax.inject.Provider<T>` rather than `g.a.a<T>`. Whether the existing holder instances already implement `javax.inject.Provider` still needs a look. The same goes for whether `e.b.d_2` itself relates to `g.a.a`, because some components probably pass one provider as another's dependency. Code that consumes `provideInstance` or `get()` and expects `s` also needs checking, although it should accept `ViewModel` if `s` truly is that type.

The ordering constraints stay as they are. The documentation on `provideInstance` notes that every use case has a distinct type, so swapping two arguments fails to compile. Changing the holder wrapper type keeps that protection, because the generic argument of each `Provider` is untouched. The same holds for the three-argument `PostsListViewModelProvider`, whose comment requires the user use case before the post use case. Adding a use case later still means editing the fields, the constructor, `create()` and both call sites together.

A test should build `PostsViewModelAggregateProvider` through `create()` with fake `javax.inject.Provider` lambdas that count their invocations. It should check three things. Each `get()` on the aggregate queries every holder exactly once per call, with nothing cached between calls. The module receives the values in the documented parameter order of `providePostActionsViewModelState`. The result is typed and usable as a `ViewModel`. A similar small check on one single-dependency provider would confirm the pattern holds after the rename.